The fee adapter's receipt download passes bare literal zeros where the Volley request method and the Base64 decode flags go. Readers cannot tell what those zeros mean. They should read as the named framework values, with the download and decoding working exactly as before.

In CustomAdapterFee.downloadPdf, the StringRequest is built with 0 as its method argument. Later, the Base64-encoded receipt text in feereceiptResult is decoded with Base64.decode(..., 0). Both zeros are correct, because Volley's Request.Method.GET is 0 and Base64.DEFAULT is 0. Still, a reader has to know that to see the request is a GET and that no special flags such as URL_SAFE or NO_WRAP apply. I will use the named constants instead. That way nothing changes at compile time or at runtime. I won't touch the request or decoding logic here, including the unclosed stream on a write failure mentioned in the comment.

The same cleanup belongs in related code. The FeeDetailsFragment getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE. The Pdfviewer_Activity response check against 200 should use HttpURLConnection.HTTP_OK. Request and Base64 probably need imports in the adapter, so I need to check those. The behaviour is unchanged, so any existing test of the receipt download and decode should keep passing without edits.